The subscription screen still gets its billing presenter and its "is subscribed" check through accessors that no longer match what MainActivity and its ads manager offer to the other screens. It should use the same accessors, so the plan buttons and the manage link reflect the user's real state.

Today SubsFragment takes `presenter` from `getInterstitialLoader()` on MainActivity and then calls `requestActiveProductId(this)` on it. Later it asks the ads manager `isSubscribed()` to decide whether to hide `subsButton` and show `subsManage`. The other fragments that share this host, SystemCleanDetailsFragment and OfferFragment, now take their billing object from `getBillingManager()`. The ad checks that SystemCleanDetailsFragment, SystemCleanFragment and MemoryCleanFragment used (`isAdFree`, `isActive`, `isAdsDisabled`) are being replaced by `isNativeLoaded()`. I'm making the same two swaps here rather than keeping a separate alias only for this screen. The name `isNativeLoaded` reads oddly for a subscription check, but I'm following the call that the rest of the code uses.

I still need to check that `getBillingManager()` returns a type that `presenter` accepts. The switch on the active product stays as it is: yearly returns early, and when there is no subscription both plans stay enabled with weekly preselected. A test should cover both cases. When the check is true, the buy button is invisible and manage is visible. When it is false, weekly is selected. It should also confirm that the presenter receives the `requestActiveProductId` callback.